On the stats screen, switching between period or impact selections can leave the chart showing data for a selection the user already left. The query for an earlier choice keeps running, and when it emits late it replaces the chart for the current choice. Only the latest selection should ever drive the chart, so that what is displayed matches the spinners.

Today reloadChart reads the period and impact types from the selection and adds a fresh observeCostPoints subscription to the fragment's shared disposables on every call. Nothing ever drops the earlier ones. So each change of selection stacks another live query that maps, filters and updates the chart. Any of these streams can emit later than the newest one, and whichever emits last wins the chart. They also pile up for the life of the fragment.

I'll keep a Disposable field for the current chart query, starting as Disposables.empty() so the first call needs no null check. Before subscribing, I call disposables.remove on it, which also disposes it, then store and add the new subscription. Using a switchMap over the selection stream would also work, but that restructures more of the code than a field swap does, and the fragment's composite still clears it on teardown. A test should change the selection twice while the first query is still pending and check that only the second query's points reach the chart.